The franchise meeting list on the field home should show the server's history for a franchise exactly once. Today the same entry ("Rabi stock review") can appear more than once, which confuses field staff reviewing a franchise. The test should fail whenever an entry is repeated.

The test registers a franchise, waits until the upload is marked "yes", logs back in as fas1 and opens FranchiseMeetingsListActivity. It then waits until the text shows the "History: " header and a "Rabi stock review   Meetings:" line. That check only asks whether the entry is present. It passes just as well if the history is fetched or merged twice and the entry shows up more than once. A repeat could come from a second load when the screen is reopened or from local and server records being combined. I still need to find which one causes it; that belongs in the list or sync code, not in the test.

To pin it down, after the existing wait I count how often "Rabi stock review" appears in the rendered text and require exactly one. Splitting with a -1 limit keeps the last piece even when it is empty, so length minus one gives the true count. I keep the wait first so the count runs only once the list is filled. Otherwise it could fail early with zero entries or run before a later duplicate arrives. I also reword the comment to say the history shows once.